The updates screen still fetches its "GetUpdates" list through its own request runner, while the quick search and store front page presenters now share a common cached background task. The retry hook that re-runs the updates fetch after the connection returns now expects that shared task, so the updates screen no longer fits it. The updates fetch should run on that same task, keeping its name, listener and io scheduler, so its results stream and retry keep working.

Today onCreate builds a RequestRunner from new sq(this, 1), sets the au2 listener, SchedulerHolder.io() and the name "GetUpdates", then reads flow.results() twice. One chain goes through DelegatingFunction and ends in an ar bound to the runner, until lifecycle event 3. The other stops at destroySignal. The ar consumer of kind 3 now casts its target to CachedTask and calls restart(). Handing it a RequestRunner would fail at the cast, so the presenter has to build a CachedTask. CachedTask's Builder exposes the same listener, scheduler and name fields, and its results() is the BackgroundTask's UiState stream. So the swap is limited to the import, the builder call and the type of flow. I am not adding another adapter next to RequestRunner, because the other presenters already use CachedTask.

One edge case worries me. The builder overload that takes only work drives the task from a starts relay, so a run happens on each start(). restart() re-runs the last input, which probably means nothing runs before the first start(). I still need to check that something in this presenter starts the task. keepOnUnsubscribe defaults to true, so a run belongs to the task and not to either chain. A test should check that "GetUpdates" emits states to both chains and that ar kind 3 restarts the task without a cast failure.